In the list activities with three tabs, the item_click handlers cast whatever the adapter's getLi().get(...) returns to the row's model type (Baodao, LedPropaganda, Caigou and so on). Now that the adapters return typed lists, these casts are redundant noise and may draw redundant-cast warnings. Remove them so the code reads cleanly. Behaviour must not change.

In BaodaoActivity, each of the three tab handlers (todoAdapter, launchAdapter, approvalAdapter) parses the clicked row's position from a String. It then fetches the row from the adapter's list and writes an explicit (Baodao) cast on the result. The other list activities follow the same pattern with their own model types. The cast is only meaningful if getLi() returns a raw or Object-typed list. The adapters now seem to be parameterised by their model type, so the element already comes back as Baodao and the cast does nothing. Before I drop it, I still need to confirm that getLi() on each adapter really returns a list of that model type. If any adapter is still raw, removing the cast breaks compilation.

I am removing only the casts and nothing else. The parsing, the intent extras and the per-tab titles stay as they are. The comments about the position indexing the adapter's current list remain true. I'll make the same edit in LedPropagandaActivity, CaigouListActivity, ZhanBanActivity, PhotoPropagandaActivity and OfficialReceptionActivity so the pattern stays consistent. A compile check is the main test. A click test on each tab should confirm that the same procId still reaches ProcDetailTabs.